When FullWCLView is created with just a Context, or with the three-argument constructor, it gets no adapter and no divider. Later calls to setCandidateText or itemClick then fail. Every constructor should leave the view fully usable, however it is inflated or instantiated.

Right now only the two-argument constructor of FullWCLView builds the AllWordItemAdapter. It also registers the view as its item click listener, sets it as the adapter and adds the DividerGridItemDecoration. The one-argument constructor calls plain super(context), and the three-argument one calls super with defStyle and does nothing more. A view built either way has a null allWordItemAdapter, so setCandidateText and itemClick, which use it, break. The doc comment even warns about this.

I'll make the one-argument constructor delegate to this(context, null), so it goes through the two-argument path. I could have the three-argument constructor delegate too, but the two-argument one already delegates to super, so chaining would lose the defStyle. Instead the three-argument constructor repeats the adapter setup after its super call. The comment needs updating to say both constructors set things up. SymbolFullWCLView has the same gap and gets the same treatment. A test should build the view through each constructor, then call setCandidateText and itemClick without a crash.